On the purchase return form, the new-party button opens the party form and forgets it. A supplier created there is not picked for the return, so the user has to search for it again. The reconciliation check boxes (bank, cash, cheque) and the money-out reconciliation amount only post values to the view model, with none of the form-side handling. Typing a cash discount percent does not trigger the focus handling that the form needs. The wanted outcome is that a party made from the form comes back already chosen, and that the reconciliation inputs and the discount percent are recorded by the form.

Right now FormPurchaseReturn's btnNewParty calls startActivity with a plain Intent to FormParty. Nothing comes back, so the new party never reaches the selector. I want the result-returning route instead. PartySelectorClickHandler(this).invoke(true) looks like the same handler the party selector uses, so this button can go through it and the form gets the new party back rather than me writing a second launch-for-result path here. I still need to check that the handler's result delivery lands on this activity's party selection.

The reconciliation check boxes for bank, cash and cheque each post to bankReconciliationLive, cashReconciliationLive and chequeReconciliationLive, then stop. I'll keep those postValue calls so the view model behaves as before. After each one, I'll pass the button and its state to PurchaseReturnReconciliationCheckListener, using index 0, 1 and 2 to tell the three boxes apart. That means the listener's lambdas have to name the button instead of ignoring it. etMoneyOutReconciliation already recalculates the subtotal through doOnTextChanged. I'll add a ReconciliationWatcher alongside it, not in place of it, so calculateSubTotalAmount keeps running. For etCashDiscountPercent, the text handler will launch CashDiscountPercentFocusTask after recalculateBillItems. It runs as a coroutine because the task's execute is probably suspending. Since it fires on every keystroke, I need to make sure running it repeatedly is harmless.

For tests, I'll move the list-to-form setup in PurchaseReturnScreensTest into a helper so new cases can reuse it. One test should press btnNewParty and capture the request to FormParty. It should then save a party named "Kiran Traders", feed the result back, and assert that the party is chosen on the return. Another test should tick the reconciliation boxes, type an amount and a discount percent, and check that the form records them.